The browse card holders are still built on our in-house wrapper classes: ViewHolderItem, HostActivity, BaseFragment, ScreenManager and ScreenTransaction. The featured album card, the playlist rows and the account action cards are among them. The rest of the app is meant to run on the standard AndroidX activity, fragment, fragment-manager and RecyclerView types. Keeping these holders on the wrappers ties them to a layer we want to retire, and it makes them harder to read for anyone who knows only the platform APIs. The holders should use the standard types directly. Tap and long-press behaviour must stay exactly as it is today.

Right now AlbumCellHolder extends ViewHolderItem. In onClick it reads adapter2.context as a HostActivity, gets a ScreenManager from getSupportFragmentManager(), and creates the AlbumFragment as a BaseFragment. It then wraps the manager in a new ScreenTransaction to replace R.id.overlayFragmentContainer, add to the back stack and commit. onLongClick gets a ScreenManager the same way and shows a TrackOptionsDialog on it. Everything the holder does is already expressed in fragment-manager terms. The wrapper names add nothing here except a dependency on the fragment.* and recycler.* packages.

The simplest move is to retarget the types, not the logic. The holder will extend RecyclerView.ViewHolder. The context becomes an AppCompatActivity, the manager a FragmentManager, the new screen a Fragment. The transaction will come from fragmentManger_m.beginTransaction() and no longer from a wrapper constructor. I am choosing beginTransaction over keeping a thin adapter class because the sibling holders, AlbumHolder2, ActionCellHolder and PlaylistHeadHolder, are being moved the same way. One consistent pattern is better than a half-migrated mix. AlbumHolder2 also has to switch from getHostFragmentManager() to getSupportFragmentManager().

This only compiles if the adapters and collaborators agree. CellAdapter2.context must be typed as AppCompatActivity, or something assignable to it. AlbumFragment must be an androidx Fragment so it can be assigned to Fragment. TrackOptionsDialog.show has to accept a FragmentManager. Those probably change alongside, but each one still needs a look. getAdapterPosition() and setArguments keep working because the AndroidX base classes provide them. I also need to confirm that ViewHolderItem did not add behaviour, such as a custom constructor or binding hook, that AlbumCellHolder relied on. The unchanged constructor body should show whether anything breaks.

Behaviour must stay the same. Entries where hasItems() is true open an AlbumFragment with KEY_ALBUM_ID set from the episode's count, in the overlay container, and Back returns to the list. Other entries play directly from the list. A long press shows the options dialog with its tag. A test should tap a card with items and check that the overlay container holds an AlbumFragment whose argument KEY_ALBUM_ID equals count. The same test should check that the back stack grew by one. A second test should long-press a card and check that the TrackOptionsDialog is found by tag.